On the cargo detail screen, the first size cell is shown as selected when the page opens, but if the user never taps a size, the exchange is sent with a blank size. The sent size should match the highlighted cell from the start. Also, the address popup should be closed when the screen is destroyed, not just released.

Right now `sizedChoosed` starts as a single space and only changes when a size cell is tapped. When the size section is visible, the grid adapter draws the cell at `sizeSelected` as highlighted, which is probably 0 at first. So the user sees a chosen size, but a blank one gets submitted. The simplest fix is to set `sizedChoosed` from the same item list at the point where the adapter is set up. I'll read the list from `getSize().get(0).getItem()` and take the entry at `sizeSelected`, guarded by `sizeSelected < sizeItems.size()` so an empty list leaves the space in place. That beats adding another special case in the click handler, because the initial state is then right no matter how the grid is drawn. When no sizes are shown, the single space stays, and the field comment needs updating to say so.

In `onDestroy`, setting `userInfoAddressPop` to null without dismissing it can leave a showing popup attached to a dead window. I'll call `dismiss()` before dropping the reference. A test should check that exchanging without tapping sends the first size, and that an empty size list still sends a space.